In the recommended-follow strip, each item holder keeps the listener, feed position and follow count it had when it was created. After a later setListener or setData, recycled holders go on reporting to the old listener with stale position and count values. Also, when a follow request finishes after the holder has been rebound to another user, the button for that other user turns selected and disabled. Each bound item should use the adapter's current listener, position and count, and a finished follow should only change the button of the user it was sent for.

Right now onCreateViewHolder passes listener, feedPosition and followCount into the ViewHolder constructor, and nothing refreshes them later. The comment there says so: holders created before a later setListener or setData keep the earlier values. onBindViewHolder only calls bind with the user, feedName and position. Since RecyclerView reuses holders, a holder created before the adapter got its listener or new data keeps the old listener and old feed position and count. The follow handler, and whatever else reads these fields, then works with stale state. The simplest fix is to push the adapter's current values into the holder on every bind, through a small updateState method that sets listener, positionInList and followCount. The constructor arguments can stay, though updateState overwrites them on every bind, the first one included. I'm not going to make the holder read the adapter fields directly, because the holder's fields are already what the rest of its code uses. Those fields have to be mutable vars, and I still need to check that. The comment in onCreateViewHolder also needs rewording.

The second problem is the async callback in followUser. onResponse sets followButton selected and disabled on whichever holder sent the request. If the holder has since been rebound to another user, that user's button is wrongly shown as followed. I'll store the user in a boundUser field at the start of bind, and only touch the button in onResponse when boundUser is the same instance as the user the request was sent for. I compare by identity and not by uid because the model objects come straight from recommends, and I want the exact bound item. Setting user.followed = true still happens in every case, so when the original user is bound again later, bind shows the followed state from the model.

Tests should cover two things. First, a holder created before setListener calls the new listener after a rebind. Second, a follow response that arrives after the holder is rebound to another user leaves that user's button unselected and enabled, while the first user's model is still marked followed.